Race officials need a way to correct a heat where two swimmers are in the wrong lanes. It should be possible to exchange the swimmers of two lanes, each keeping their own entry details. The lane positions themselves stay fixed, and the race view reflects the change immediately.

Each Race wraps a meetRace whose lanes hold LaneEntry values: an offset plus athlete, team, seedTime and programEvent. The displayed state is a snapshot produced by buildSnapshot(). There is no way to move a swimmer to another lane, so a wrong lane assignment cannot be fixed during the meet. I plan to add swapLanes(first, second) on the race. It reads both entries and writes two new LaneEntry values into meetRace.lanes. Each new entry keeps its own lane's offset and takes the other lane's athlete, team, seed time and program event.

Swapping whole entries would be simpler, but it would also move the offset. That would shift the lane positions, which must not change. After writing the entries I rebuild the snapshot and call reset(snapshot) so the view shows the new swimmers. I still need to check what reset discards, such as recorded times. A test should swap two lanes and check that the offsets stay put while the athlete details trade places. It should also check that the snapshot shows the swapped swimmers.